The my-list screen does not work end to end. The view model starts a load when it is created, but it has no way to actually fetch the favourites, apply the All / Movies / Series filter, or remove an entry. What is wanted: the list loads the favourites of the active profile, or of the account when there is no profile. A chosen filter survives a reload. Removing an item makes it disappear at once, along with any duplicate, and the removal is then made against the right list and profile.

Today `MyListViewModel` launches `fetchItems()` from its init block, but no such member exists on the class. Its repository is private, yet `ActionLambda` reaches into `model.repository` to remove a favourite. The filter and removal logic lives only in `ActionLambda` kinds 0 and 2. That class cannot compile because its kinds 6 and 15 build compose-foundation's internal item providers, so the view model needs those two behaviours as members of its own. The state types are also catching up: `FavoritesSuccess` now holds a typed `List<FavoriteEntry>` plus a `FavoritesFilter`, and the repository's `removeFavorite` now takes the list type and profile id as well.

I add a suspend `fetchItems` that calls `loadFavorites(listType.orEmpty(), profileId)` and wraps the result in `FavoritesSuccess`. It reuses the current filter if the state is already a success and falls back to `FavoritesFilter.ALL` otherwise, so a refresh does not reset the user's choice. `setFilter` and `removeFavorite` mirror the `ActionLambda` semantics exactly. Both act only on a loaded success state, so a filter chosen while loading is dropped, not queued. Removal filters out every entry matching both `tmdb_id` and `media_type`, which also takes duplicates. It updates the state before launching the repository call on `viewModelScope`, so that call is cancelled with the model. I make `repository` public so `ActionLambda` can still reach it, and I update its call to the new four-argument `removeFavorite`.

Tests should pin down a few behaviours. The filter persists across a refetch, and `setFilter` in the Loading state leaves the state unchanged. Removal drops all matching duplicates but keeps an entry with the same id and a different media type. The repository receives the list type (empty when null) and the profile id. A failed remote removal does not restore the entry; that is worth a look separately.